The need-help screen reaches into the country code picker and the Snackbar through short, opaque members: `setEditText_registeredCarrierNumber`, `e()`, `snackBar.c` and `snackBar.l()`. It is hard to tell what the phone check does or how the error message is styled and shown. The screen should read in terms of the libraries' public, descriptive API, and keep its behaviour. Validation order, error texts, colours and loading state must not change. The same cleanup is happening in the feedback and rating screens.

Today `NeedHelpActivity` links `binding.etPhone` to `binding.countryCodePicker` through `setEditText_registeredCarrierNumber`. On submit it guards on `!binding.countryCodePicker.e()`, and presumably `e()` is the full-number validity check. For either error it builds a Snackbar with `Snackbar.LENGTH_LONG`, reads its view through the field `snackBar.c`, recolours the text and background, and shows it with `snackBar.l()`. None of these names say what they do, so the error path cannot be checked by reading it.

I want to move every call onto the documented names: `registerCarrierNumberEditText`, `isValidFullNumber()`, `getView()` and `show()`. The feedback and rating screens are moving their Snackbar, BottomSheetBehavior and blur-view steps onto the same descriptive names, so the project stays consistent. I'm not adding a shared snackbar helper, even though the duplicated block suggests one. This change should stay a faithful rename and leave the structure alone. Before I build, I still need to confirm that the picker and Material library versions in use expose these public methods.

The behaviour must stay exactly as it is. The phone is checked first, so at most one snackbar appears per tap. The email check through `Patterns.EMAIL_ADDRESS` is untouched, and the text colour stays white on `R.color.colorGrayBlue`. A test should pin down three cases. An invalid phone shows `err_invalid_phone`, even when the email is also bad. A valid phone with a bad email shows `err_invalid_email`. Valid input for both reaches the request branch with the buttons disabled.